The half page's home keeps showing whatever state its page was left in after the user has opened pages on top of it and backed out of all of them. Once every page over the home is gone, the home's page should return to its first state, but not while some pages are still stacked above it.

The home fragment holds a `pageView` whose `PageView` interface already offers `reset()`, but nothing in the fragment ever calls it. Pages are added over the home on the screen's back stack with `add`, so the home is never paused, hidden or re-created when they pop. Its own lifecycle callbacks therefore give no signal that the user has returned. The back stack listener does give that signal. I'll register one on `getFragmentManager()` in `onCreate` and remove it in `onDestroy`, so it doesn't outlive the fragment. The listener calls a static `handleBackStackChanged`, which resets only when the entry count is exactly zero.

The listener also fires when entries are pushed, but the count is above zero then, so nothing happens. It also fires on intermediate pops, which must not reset. I guard on `isAdded()` so a detached fragment never touches its manager. I also guard on a null `pageView`, since the home is a shell whose page may not be set. A Robolectric test should push two plain fragments and check there is no reset after the first pop. It should then check for exactly one reset after the last pop.